The mobile install endpoint always replies "安装成功" with isOk 0 when the install code matches, even if saving the service order's installed status fails. The client should get a failure response ("安装失败", isOk 1) when the update does not succeed.

Right now, when the install code matches, the branch sets serviceOrderSn, sets allotStatus to 4 and installStatus to 2, and assigns the return value of mobileGoodService.updateServiceOrder(result) to flag. It then puts isOk 0 and "安装成功" into result_bean no matter what that call returned. A failed update therefore reaches the mobile client as a successful install, and the order stays uninstalled while the installer thinks the job is done.

I'll combine the update result into flag with a logical AND, so that any earlier false value of flag is kept and not overwritten, and then branch on it. On true I keep the current success message. On false I put isOk 1 and "安装失败", matching the isOk 1 convention of the "安装码错误" branch. I still need to check how flag is initialised and set earlier in the method. If it can already be false at that point, the short-circuit AND skips the update call entirely. Tests should cover a matching code with the update returning true, a matching code with the update returning false, and the wrong-code path, which is unchanged.